In HadithActivity, the "chapter" extra is stored in a variable called chapterId, yet the value passed around is a chapter name. That name misleads anyone reading or changing the code. The code should call the value what it is, as part of a wider naming cleanup across the app, with no change in behaviour.

HadithActivity reads the "chapter" string extra into a local called chapterId and passes it through loadHadithList to TextService.getHadithList. Elsewhere, chapters travel as names. MainActivity puts hadith.getChapter() into a "chapterName" extra for ViewActivity. So the "Id" suffix here probably misdescribes a name. I still need to check what getHadithList actually matches on before I settle on "name". I'll rename the local and the loadHadithList parameter to chapterName. The extra key stays "chapter", so callers that start this activity are unaffected. A missing extra still yields null and reaches getHadithList exactly as before.

This belongs with the other renames going in together: ts becomes textService, intent_get becomes intent, FilterArray becomes filterArray, and ARBIC_TEXT becomes ARABIC_TEXT. The rename is purely local, so a test can only confirm that the list shown for a given "chapter" extra is unchanged, including when the extra is absent.